When a plan is parsed, the "year" element's text is stored as the plan's name, so the plan never receives its year. The year should be kept as the plan's year. The code around it should read clearly, with parameter names that say what they hold.

In `PlanItXmlHandler.endElement`, the branch for `name.equals("year")` calls `plan.setName(text)`. `PlanItPlan` has a `name` field and no year at all, so the year value ends up under the wrong concept. I'll rename the field and setter in `PlanItPlan` to `year`/`setYear` and call `setYear` from the handler. Renaming the setter is better than keeping `setName` with a corrected comment, because anyone reading the handler should see year going to year. Other callers of `setName` probably exist and still need a look. `setMonth` takes a parameter called `name`, and so does `PlanItDay.setStaffing`. Both should be renamed to match their fields.

While I'm in the handler, I'll tidy `characters`. It has opaque parameter names and a clumsy StringBuilder round-trip. I'll give it SAX's names, `ch`, `start` and `length`, and use plain concatenation. The behaviour stays the same: the chunks are appended until `endElement`, as the comment says. A test should parse a small document and assert that the year element's text lands in the plan's year, and that month is unaffected.